The tutorial screen's click listener classes for its continue, skip and next buttons have names that don't match the click-listener naming used in the rest of the project. That makes them harder to find and to tell apart. Rename them to the shared convention without changing what any button does.

Right now the binding looks up three required views: continue_button, skip_button and next_button. It casts each one to TextView, stores it on the target, keeps it in a field so unbind can detach its listener later, and attaches a listener built from (this, target). Those listeners are TradingBotContinueListener, TradingBotSkipListener and TradingBotNextListener, which don't follow the "…ClickListener" style used in several of the other bindings and adapters. I'll rename them to ContinueButtonClickListener, TradingBotSkipClickListener and TradingBotNextClickListener.

I'm keeping named classes that take the binding and the target rather than switching to anonymous inner listeners. That keeps the constructor shape and the unbind path as they are, and makes this a pure rename. The class declarations themselves and any other references need renaming too. I still need to check that ContinueButtonClickListener has no clash in the same package, since it lacks the prefix. A test should confirm that each button still reaches its handler, such as onSkipButtonClick and onNextButtonClick, and that unbind still clears the listeners.